The list screen's binding class only exposes the toolbar, title, subtitle, refresh layout and the numbered labels. Screens built on it also need to reach the error, loading and empty states with their retry and empty-action buttons, plus the summary area that shows outstanding amount, counts, lifetime amount, overdue, mean delay and on-time rate. Right now calling code cannot get at these views through the binding, so those screens cannot show their states or summary. The binding should expose these views by name so list screens can drive them directly.

Right now BaseListBinding2 only stores the views handed to its constructor by position. Those are titleText, subtitleText, rootLayout, the toolbar, and labelOne to labelSix. The constructor just calls super with the binding component, root and local field count, then assigns the arguments. There is no field for the retry button, the empty-state action button, the error, loading or empty containers, the summary layout, or the six summary TextViews. Any screen that needs them has nowhere to get them from this binding.

I could widen the positional constructor, but it already depends on argument order among eight TextViews and four LinearLayouts of the same type. Adding twelve more same-typed parameters would make every caller easier to break, and every subclass would have to change. So instead I'll add public final fields and fill them after super returns by calling _root.findViewById with ids under ir.brireto.cashbox.R.id. The existing parameters and their order stay as they are. I need the android.widget.Button import for this. The details, chip list and detail bindings are getting the same treatment, so the approach stays consistent across them.

The main edge case is a layout that uses this binding but lacks one of these ids. In that case findViewById returns null and the field is simply null, so calling code has to null-check before touching it. These ids still need to exist as resources, so I should check that the layouts define retryButton, emptyView, summaryLayout and the rest with matching widget types. Otherwise the ids won't compile, or the implicit cast will fail at runtime. A test should inflate a list layout and check two things. First, that each new field points to the view with the matching id and has the expected type. Second, that the original positional fields still end up assigned to the views that were passed in.